An employee who opens an order's preview cannot reliably mark steps or payments. Their permissions, and the store's owner flag, only load when some other screen happens to do it. They should load for the whole app session and follow the active store as it changes. Then an employee can work on steps while the subscription runs, and sees the no-subscription dialog once it ends.

Today `expanded` is a lazily built StateFlow. It maps the store DAO's `getStore()` to whether `storeOwner` equals the current Parse user's objectId. `isNetworkAvailable` simply forwards it. The steps and payments pages read these. The signed-in employee's permissions (`cartUiState`) are a separate thing, and nothing in the view model's lifetime fills them in. So a preview opened straight onto an order can leave `canManageSteps` unset. The owner check also runs on a second path, apart from whatever keeps `isLoggedState` current, so the two can probably disagree.

I want one place that reacts to the active store. It should set the owner flag, the image URLs, and the employee permissions, which are looked up by e-mail. I'll make it an observer on `storeDataLive`, registered in `init` after `startSyncJobs`, so the database is already open. `onCleared` removes it, because `observeForever` would otherwise leak the view model. `expanded` then just returns `isLoggedState`, which I still need to confirm the observer updates. I prefer this to adding more `stateIn` flows off the DAO: the permissions need the e-mail lookup, and they must change when the store row changes, for example when its `endDate` moves into the past. The test should cover that sequence. An employee marks a step while the subscription runs, and progress reaches 50%. Then the store is re-inserted with an ended date. Tapping the next step should show the dialog and change neither that step nor the progress.